The engineering management card crashes when the info-card endpoint returns a successful response whose body lacks the inner data object. A response with a missing inner payload should be handled gracefully, the same as other empty responses, and not bring the app down.

In XCardEngineeringManagementView, the onSuccess handler for getInfoCardData only checks that resp and resp.getData() are non-null. It then takes infoTabInfo.getData() and calls getEngineeringManagement() on it at once. When the server sends an XCardInfoTabInfo whose own data field is null, that call throws a NullPointerException. The guard stops one level too shallow.

The smallest fix is to add resp.getData().getData() != null to the existing condition. A null inner payload then takes the same path as a null outer one, and I don't have to restructure the callback. The sibling card views (fund, expenses, asset, org user, attendance, cost, CRM briefing, marketing) read the same nested structure and get the same extra check, so each of them treats this case the same as its own null payload. I still need to look at what this view's else branch shows. A test should feed a Result whose XCardInfoTabInfo has null data and check that the view does not crash.